When a user follows the link to block their unconfirmed sign-in, the servlet looks up the user from the decrypted ticket with a call that does not fit the ticket the sign-in link carries. The lookup can fail and the page prints "ERROR". The link's user should be resolved correctly so the block works.

At present BlockUnconfirmedUser reads the "user" parameter and decrypts it with CryptoUtil under "signin". It then passes the ticket to Util.USERAPI.getTicketUser. If that returns null, it prints "ERROR" and sets isClear to false. The sign-in link is probably built from a user ticket, generated through something like ProtoUtil.generateUserTicket, which is stored as an agent record. It is not a session ticket. If so, getTicketUser would not resolve it. I still need to check how the link is generated.

So I plan to read the ticket's own record, through AgentResource.getUserTicketURI(...).GET(), into a UserTicket. Then I take its zuid, convert it with IAMUtil.getLong, and fetch the user with USERAPI.getUser. The null chain stays the same. A missing parameter, a failed decrypt, or a missing ticket record still leads to "ERROR". I still need to confirm two things. First, whether GET throws rather than returning null for an unknown ticket. Second, whether IAMUtil is already imported. A test should cover three cases: a link built from a real user ticket resolves to that user, and both a bogus ticket and an absent parameter still print "ERROR".